Two gaps in offers and favourites need covering. First, filtering the offers screen by a date on which every property is already booked should leave the list empty. Today only the partial case is checked: a day on which one pool is taken and a chalet is still free. The fully booked day needs to behave just as predictably. Second, a parsed favourites answer, including the data it carries, should be writable with plain Java serialization. Screens that pass or save this data depend on that, and a payload type that is not serializable fails only at runtime.

The offers test opens the main activity and waits for the list, which shows "Blue Lagoon Pool" and "Sea Breeze Chalet". It then drives the date filter inline. It clicks the fragment's filter button, finds the MaterialCalendarView in the latest dialog, and moves to the next month if the day's cell is not on the current page. It taps the cell and then btn_approve. Finally it checks that the pool disappears while the chalet stays. Nothing covers a day on which nothing is free. That case matters because an empty answer is the likeliest spot for the adapter to keep stale rows, or for the screen to fail on the empty response. I can't tell which without looking at how the offers fragment handles an empty result, so that still needs a look.

I want to run the filter twice in one test, so I'll move the dialog-driving steps into a private static helper that takes the activity and a day. The assertions stay in the test body. The alternative is copying the calendar logic, including the month-flip fallback, and that would drift. For the full day I use the day after the existing one and book entity ids 1 through 5 for client 2 with the existing call helper. Those ids probably cover every entity in the stub backend, and I should check that against the data file. Then I filter by that day and wait until the titles are empty. Because the next day can fall in the next month, the month-flip path in the helper matters here too.

For favourites, the test already loads FavouriteFragment and checks for "Sea Breeze Chalet". I'll also fetch APIServiceHelper.getInstance().getFavProperties("2", "en").blockingFirst() and write it to an ObjectOutputStream over a ByteArrayOutputStream. If the response class or any nested payload type does not implement Serializable, writeObject throws NotSerializableException and the test fails. That is the point of the check. It needs the java.io imports and the APIServiceHelper import. The model classes themselves, which are not in this file, probably need to become Serializable down the whole object graph, not only the top-level response.

The tests should pin down three things: a fully booked date yields an empty list, the original partial filter still hides only the pool, and serializing a real parsed favourites answer succeeds without error.